Many screens, including the life-habit fragment, check for a successful server response by comparing the result code with a hard-coded "200" string. The success code should be defined in one shared place so every caller agrees. That way a change to it touches one spot instead of dozens.

In LifeHabitFragment, onNext returns early on a null result. It then compares the literal "200" with getResultCode() and refills the smoke/drink/exercise list only when they match. The same literal is repeated in DiagnoseSearchActivity, PatientBasicInfoPresenter, AddDiagnoseInfoActivity, PastHistoryFragment, DocApplyActivity, DocCertificationActivity, UpdateWestMedicineRecipePresenter, HealthStateListActivity and probably more. That spreads the meaning of "success" across the app. I'll reference a shared constant, NetworkRequestCode.NETWORK_REQUEST_OK_CODE, in libbase's code package so every module can see it. A local constant per class would only move the duplication around.

I keep the constant-first equals form so a null result code is still treated as failure, not a crash. The branching stays as it is, so non-success responses behave the same. Every other "200" comparison needs the same swap and import, and a project-wide search should confirm none are left. A test should check that a "200" result fills the list and that any other code or a null code leaves it alone.